Sending media from the attachments preview only works when callers already hold a pre-processed file and call the low-level send themselves. Nothing takes a picked attachment with its caption and reply target, prepares it, sends it, and tells the preview's UI whether it is uploading, done or failed. Nothing tracks which attachment is in flight either. The room's suspend task needs this end-to-end send, with a reply target it can set and read, and observable progress, so the preview can reflect the state of the send.

Today MediaSender exposes only sendMedia. It takes an already-processed AndroidMediaPreProcessor.ProcessedMedia, an optional caption, an asFile flag and a reply id, and returns a Result. Whoever drives the preview has to run preProcessor.process itself, map an empty caption to null, and translate the Result into UI state. The room's suspend task (RoomSuspendTask 7) wants a single call, plus a mutable targetId it can read for the reply and a way to observe which attachment is being sent. I'll add a send that sets a progress flow to the attachment and puts sendActionState into Sending.Uploading. It then casts the attachment's request to app.video.MediaRequest and processes its uri. On success it calls sendMedia with an empty caption turned into null and asFile false. A processing failure falls straight through as a failure. The final Result becomes Done or Failure(error).

I'm keeping sendMedia untouched and composing on top of it rather than duplicating its body. That keeps the cancellation-aware mapCatchingNonCancellation path in one place. The cast to MediaRequest is an assumption. Any other request type will throw a ClassCastException before any state beyond Uploading is set, so that is worth noting. The doc comment says the progress tracker clears when the send ends, but send never calls reset. I should double-check whether the caller is meant to reset it. Tests should pin down the Uploading→Done and Uploading→Failure transitions, the empty caption becoming null, and the tracker holding the attachment during the send.